The RSI strategy picks its trade direction from the wrong RSI value. It reads the final slot of the indicator buffer, and the computation never writes that slot. The signal should come from the newest computed RSI value, so that a reading above 50 gives a fall and one below 50 gives a rise.

Right now updateIndicatorValues takes rsiBuffer.values.last(). The comment above it only warns that this throws on an empty array. The RSI computation writes outputBuffer.value results starting at index 0, but the buffer is sized at twice the period, so it is longer than the output. Its last slot is never written, and we end up reading a stale or zero value rather than the most recent RSI. The fix is to index by outputBuffer.value - 1, the count the computation reports. Searching backwards for a non-default value would be more fragile. If outputBuffer.value is ever 0, the index becomes -1 and throws, which probably needs a look.

The shared calculator needs a matching change: it passes the last min count plus one candles, so the window matches what mapCandlesWithPadding computes over. A Robolectric test should feed a known series of closes and check the direction that comes out against 50.